List controllers that end a pull-to-refresh call a method named `startRefresh`, and ones that end a load-more call `stopRefresh`. The names say the opposite of what the calls do, so readers misread the refresh flow. We want names that plainly say "refresh finished" and "load more finished".

In this comment list controller, `onResult` and `onCodedResult` branch on `RequestType.Refresh`. The refresh branch calls `startRefresh(success, hasMore, msg)` once the request has already returned, and before `adapter.clearItems()`. The other branch calls `stopRefresh` with the same arguments, and that path is actually load-more. So "start" marks the end of a refresh, and "stop" has nothing to do with refreshing. Callers need the surrounding comments to understand this. I'll rename the base-class methods to `finishRefreshWithFlag` and `finishLoadMore` and update every caller.

The behaviour stays exactly the same. Argument order, the success flag, the hasMore values and the message are unchanged. For example, QuestionListController still passes hasMore true when a load-more fails. The clear-after-finish ordering here stays as it is too. Many controllers call these methods (PersonFansController, PostListContainerController, GameListViewController and others), so the rename has to be applied across the whole project. Any leftover caller should then fail to compile rather than silently break. The base class that declares these methods still needs a look. Tests should confirm that refresh and load-more still end with the same flags and messages as before.